The "see all" section dialogs on the home screen, such as Latest Episodes and New Releases, plus the similar movie, streaming, anime and top-teen sections, look up their recycler, title and close button through an unusual resource holder instead of the ordinary view id resources. The project should build, and each dialog should reliably find its list, show the right title and close when the close button is tapped. Please make these lookups use the ordinary view ids for these elements, so the section dialogs work the same way the rest of the app's layouts do.

In HomeSectionClickListener, both dialog cases look up views with names like R.PlayerOptionIds.rv_movies_genres, R.PlayerOptionIds.movietitle and R.PlayerOptionIds.bt_close. It is unclear what PlayerOptionIds is meant to be. These views come from a layout inflated into the dialog, and findViewById expects the generated R.id constants. If PlayerOptionIds is not a real generated class, the file probably fails to compile. If it is a hand-kept holder, its values may not match the layout ids. Then findViewById returns null, and the setText call or the close-button wiring crashes. Either way the fix is the same: point every lookup at R.id.

I keep the scope to the identifier swap. The episodes case still sets streamingGenresViewModel.type to "seriesEpisodesAll" before observing and still hands the close button to DialogHelper2.showWithCloseButton. The new-releases case still sets genresViewModel.type to "new" and wires DismissDialogListener inline. Folding these into a shared helper is tempting but out of scope, so the show and setAttributes ordering also stays as it is. The same bad pattern appears in MovieSectionClickListener, StreamingSectionClickListener, TopTeenClickListener, AnimeSectionLogoutClickListener and AnimeEpisodesLogoutClickListener, so I change those in the same pass. A search for any other PlayerOptionIds references still needs to be done before dropping the holder.

I need to confirm that the layout these dialogs inflate declares rv_movies_genres, movietitle and bt_close under @+id, so the R.id names exist. A useful test opens each section dialog from the fragment and checks three things: the recycler is found, the title text matches the expected string resource, and tapping bt_close dismisses the dialog. At minimum, a clean build of the module should pass.